When the permission callback runs more than once for the same fragment, such as after permissions are re-requested or granted again, the photo grid's spacing keeps growing. Each run stacks more gaps between items. The grid should look the same no matter how many times setup happens.

In the permission-granted path, the fragment gets a fresh SelectionManager and a new GridLayoutManager sized by maxCount. Then a new GridSpacingDecoration is added to fragment.recyclerView. The RecyclerView itself is probably reused across callback invocations. If so, every pass adds another GridSpacingDecoration on top of the ones already attached. RecyclerView sums the item offsets from all decorations, so the padding doubles, triples, and so on.

Before adding the new instance, I'll remove any existing GridSpacingDecoration. I walk getItemDecorationCount() from the end down to zero and call removeItemDecorationAt on the matching entries. Iterating backwards keeps the indices valid while I remove. Filtering with instanceof leaves any other decorations alone, which clearing everything would not. Holding a reference to the old decoration on the fragment would also work, but it would add state for no benefit.

A test should run the setup twice and assert that exactly one GridSpacingDecoration is attached.